The home page item providers, including the vertical category provider, no longer match the item-provider base class they extend, so the module fails to build. They need to fit that contract again while keeping the same view type and layout for each provider.

Right now VerticalCategoryProvider overrides getItemViewType() and getLayoutId() as functions, and it takes convert's model as a nullable HomeMultipleTypeModel?. The base class probably now declares itemViewType and layoutId as abstract Int properties and passes a non-null model to convert. If so, these overrides no longer override anything. The fix is to turn both into getter-backed vals and drop the nullability from convert's parameter. View type 324 and R.layout.bm_item_category_vertical_h5 stay exactly as they are. Changing the values would break routing, since no other provider in the adapter may use 324.

The other providers hold the same overrides, so they all need the same change. I leave the body of convert alone for now. Any null-safe access on the model inside it is harmless and only draws compiler warnings. Cleaning that up is a separate job. A test should check that items of type 324 still go to this provider and still inflate the vertical category layout.